The pale garden boss misbehaves in three ways. It has no starting stage or heart count of its own, so its stage-based attacks cannot rely on it beginning in the first stage with one heart. Its summoning attack checks how many Vexes are nearby instead of zombies, so the cap on nearby minions never applies and it can keep filling the area. When it turns magma blocks into pale pumpkins, the new pumpkin never gets its follow-up tick. The boss should start in stage 0 with one heart, limit its summons by nearby zombies, and tick the pumpkins it places.

Every attack goal checks GetStage() == 0, and the heart count decides how long that stage lasts. This class never defines DATA_ID_STAGE or DATA_ID_HEART_COUNT in the synched data, and the parent probably does not either; I still need to confirm that, because defining an accessor twice throws. So I override defineSynchedData, call super first, then define the stage as 0 and the heart count as 1. The boss then starts in stage 0 and its attacks keep running until the heart count reaches 0. These are defaults set on creation, not per-tick logic, so this is the right place for them.

The summon goal's canUse counts nearby entities with getNearbyEntities using the puppet_count conditions, in a box inflated by 16 around the boss. It then requires random.nextInt(8) + 1 to be greater than that count. It currently counts Vex.class, but the boss summons zombies, so the count is always near zero and the roll almost always passes. Counting Zombie.class makes the throttle work as the comment says: it always passes with none nearby, passes 5 times in 8 with 3 nearby, and never passes with 8 or more. Zombie is already imported, and the Vex import becomes unused, so I drop it. This also counts zombies the boss did not summon. That matches how the check is scoped today, and I will keep it that way.

In the magma conversion, setBlock places a pale pumpkin with flag 3, but scheduleTick is given blockState.getBlock(), which is the magma block that was just replaced. A scheduled tick only fires if the block at that position still matches, so the pumpkin never gets its tick. I pass BlockRegistry.PALE_PUMPKIN.get() instead and keep the delay of 3. The PALE_PUMPKIN block's tick handling is worth a quick look to confirm it does what the boss expects.

Tests should check three things. A freshly spawned boss should report stage 0 and heart count 1. The summon goal's canUse should never return true with eight or more zombies inside the 16-block box, and should always return true with none. After a magma block is converted, the position should hold a pale pumpkin with a pending tick for that block.